The red-package send test clicks the send button with performClick, which fires even if the button is hidden, zero-sized or disabled. That means it can pass when a real user could not tap it. The test should fail unless the send button is actually usable before the click.

Right now the test opens RedPackageSendDialog through RoomTestSession.shown and fills et_count with "5" and et_amount with "100". It then calls performClick on tv_send and waits for GiveGoldPassWordFragment to appear. performClick calls the listener directly. A layout bug, a gone or invisible view, or a disabled state would all slip through, so the test proves the handler works but not that the button can be reached.

I'll assert RoomTestSession.tappable on tv_send right before the click, after the fields are filled. That way any enable state tied to the input is already set. I'm using the shared helper rather than an inline check. The invite-fans test spells out isClickable, a layout pass and non-zero width and height, and the same tappable guard is going into the online-user and first-charge tests, so the rule stays in one place. This file needs the assertTrue import. The rest of the flow, including the wait for the password fragment, stays as it is.